Several fragments in the tattoo library, including the create-tattoo screen, still look up their layout, view IDs and strings through the library's ResourceIds holder rather than the R class that Android generates. A hand-kept indirection like this can drift from the real resources and makes the code harder to follow. The goal is for every resource reference in CreateTattooFragment to point directly at the generated resource class. Behaviour must stay the same: the same layout, the same views, the same invalid-area toast. The other fragments making the same move should match, so that the library is consistent.

Right now CreateTattooFragment gets all of its resources through ResourceIds nested groups. getLayoutId returns ResourceIds.LayoutIds.create_tattoo. The init methods find the ad container, the cancel and confirm buttons, the CreateTattooView and the threshold SeekBar through ResourceIds.IdRes. The confirm handler shows ResourceIds.StringIds.create_tattoo_invalid_area when no area is selected. The names inside the groups already match the Android resource names one for one: create_tattoo, createTattoo_adContainer, createTattoo_cancel, createTattoo_confirm, createTattoo_image, createTattoo_threshold. So I can point each reference at the matching R.layout, R.id or R.string entry and keep the identifier.

I am going with direct R references, not a fix to ResourceIds, because the other fragments in this effort (BasePromptInputFragment, UsersContentFragment, UsersContentRankingFragment) are moving to com.mobile.bizo.tattoolibrary.R. Keeping one fragment on the old holder would leave two conventions in the code. Nothing about control flow changes. The callback, the casts, the null check on selectedArea and the saved threshold progress all stay as they are. In this file I also have to check the import block. If it imports ResourceIds, that import has to become com.mobile.bizo.tattoolibrary.R, or the new references will not compile. The other ResourceIds uses in the file, such as the checkerboard background inside initImageView, need a look too.

The edge case is an R entry that does not exist under the expected name. The build catches that, so a clean compile is the main check. Subclasses that override getLayoutId or the init methods still work, because the signatures do not change. Whether ResourceIds can be deleted depends on the files not yet converted, so I leave it alone for now. A test should inflate the fragment and check that each view resolves to a non-null view of the expected type. It should also check that confirming with no selected area shows the invalid-area toast text.